In the admin support chat, a conversation with more than 100 messages shows only the newest 100. Scrolling up to the oldest row does not bring in earlier messages, so support staff cannot read the start of long conversations. Scrolling to the top should show the older messages.

When the paging request triggered by scrolling up finishes with `reload == true`, the callback still calls `reloadMessages()`. That probably re-reads only the latest page, so the adapter stays at 100 rows. `loadOlderMessagesCoroutine` already does what is needed. It reads a larger page from the cache (`page * 100`), drops duplicate ids and prepends only the rows the adapter does not show. It also keeps the first visible row's offset so the view does not jump. However, it is private, so the activity cannot call it. I will make it callable and use it on the reload path with the adapter's current list. The first open keeps using `reloadMessages()`.

The coroutine itself needs cleanup. Its layout manager calls use unclear names, so I will switch them to `findFirstVisibleItemPosition` and `findViewByPosition`. I will also pass the repository arguments by position, since the named parameters may not match the signature. The test seeds 150 messages and waits for 100 rows. It then scrolls far upward and checks that the row count equals the server's full message count. This confirms that the row count matches the server's message count, though not that each message shows exactly once.